In the message dialog's guestbook tab, if a player opens the guestbook while it has no comments and comments are posted later, switching away and back to that tab should show them. Today there is no check that this works, so an empty first load could leave the guestbook looking empty. Players must see new entries without reopening the dialog.

The comment tests already cover rows, reply labels and the input hint, but every one starts from a guestbook that has comments. Nothing exercises the path where the first `/get/comment` answer carries an empty `comments` array. The likely risk is that the guestbook code treats that empty result as final: it may keep the empty list, skip a new request when the tab is shown again, or leave the loading view in place instead of the filled list. I still need to read the tab and comment list code in the dialog to find which of these happens and fix it there. Only the test lives in this file.

The test opens `showNews()`, goes to tab 2 and waits until a `CommentListView` sits in `content_flayout` with zero rows. It then makes the server answer with the normal comment fixture, switches to tab 0 and back to tab 2, and waits until no `LoadingTipInView` remains. It should pin two things. First, a second request goes out: exactly 2 requests to `/get/comment/1001`. Second, the three comments from the fixture are rendered as rows. That proves the empty first answer does not block later data.